Integer preference reads across the app go through an accessor that hides its default value, so callers cannot see what they get for a missing key. This matters for guide flags, keyboard choice, saved subject, dubbing mode and camera tab. Every integer read should state its fallback at the call site, so behaviour for first-time users is visible and reviewable.

In setTitleText the match guide and math reading guide are gated on AppPreferences.getIntValue(key) < 0, and the key is set to 1 just before the guide opens. The fallback for an absent key lives inside getIntValue, so nobody reading this fragment can tell whether a fresh install shows the guides. The same hidden default sits behind the keyboard, subject, dubbing and camera-tab reads in the other fragments. I'm moving each call to the AppPreferences.getInt(key, 0) form, which names the fallback inline. I'm not adding a per-file wrapper, because that would only hide the default again.

Passing 0 suits the "== 1" checks and the subject loaders. The guide checks need care, though: they test "< 0", and with a default of 0 an unset key fails that test. I still need to confirm what getIntValue returned for a missing key. If it was negative, the guides would stop appearing for new users, and the threshold or default would have to be revisited. A test should pin down first-run behaviour with the key absent, then stored 1, for both guides and for the keyboard flag.